DateUtil.getCurrTimeString prints the time with pattern letter k, so midnight shows as hour 24 and single-digit hours are not zero-padded. Callers expect a fixed-width "yyyy-MM-dd HH:mm:ss"-style timestamp where midnight reads 00. The output should be consistent and zero-padded.

getCurrTimeString builds its pattern as yyyy, separator, MM, separator, then "dd k:mm:ss". It formats a java.sql.Date of the current time with a Korean locale. The existing comment already names the flaw. Letter k counts hours from 1 to 24, so the hour right after midnight prints as 24. A single k also drops the leading zero, so the string width changes with the hour. Anything that parses or sorts these strings probably breaks near midnight and in the early morning.

The fix is to use HH, which counts 0 to 23 with two digits. The stale comment goes away with it. I keep the date part, the separator handling and the locale as they are. Other methods in this class may use k too, and that still needs a look.

The test should force midnight. It can set the default time zone so that the current hour becomes 00. Then it should assert two things: the date prefix matches the date formatted in that same default zone, and the tail matches " 00:mm:ss". At the end it restores the original default zone.